In the order list tabs (promoting, waiting to promote, waiting for payment, finished, all), paging stops working after one load-more. Only the second page can ever be reached, even when the server has more records, until a refresh or reload. Also, when a list is emptied before reloading page 1, its old rows stay on screen until the new data arrives. Load-more should keep working until the server actually runs out of records, and cleared lists should show as cleared at once.

Today the load-more listener in OrderPromotingFragment advances `pages`, calls `loadData(pages, 10)`, then calls `finishLoadMore()` and straight after it `finishLoadMoreWithNoMoreData()`. The footer is marked as having no more data before the response has come back, so a second load-more can never fire. The fix is to decide "no more data" where the page actually arrives. In the success callback, after `addData`, I compare the number of returned records with `limit`. A page shorter than the limit is the last one, and only then do I call `finishLoadMoreWithNoMoreData()` on `sw_freshLayout_order_promoting`. I use a safe call because the view may be gone when the callback runs. Null records count as zero, so they also end paging. One edge case stays: if the final page is exactly full, one extra empty request happens before the footer stops. I accept that because the response carries no total to check against.

The other problem is that `mOrderPromotingList.clear()` in the refresh path and in the pause-promotion reload runs without notifying the adapter. The adapter indexes this list directly, so stale rows stay on screen and clicking them could hit a list that no longer matches. I add `notifyDataSetChanged()` right after each clear. The sibling fragments need the same pair of fixes. OrderWaitPromoteFragment's callback must also be told the limit, so `QryOrderPageCallback` gets `size` passed in. A test should check that a full page keeps load-more enabled, a short page disables it, and a refresh re-enables it.